For a Modbus PLC (device type 40101), a register tag is resolved to WORD no matter which data type the user stored, so a tag saved as type 12 is read and shown as a plain word. Holding registers should keep the stored data type, and coils should still come out as BOOL on every series.

Today `DataConverter.resolveDataType` is called with the device code, a register type, an address, the stored data type and a data class. For device 40101 with register type 2 and stored type 12, it returns 2 (WORD). The test comment states this as a rule: Modbus registers are WORD. So the Modbus branch probably forces WORD for registers and discards whatever the register dialog saved. That loses wider or typed values on Modbus PLCs, which other series keep.

I'll change the Modbus branch so that a register passes the stored type through. I won't map selected types one by one, because the stored value already holds the user's choice. The coil case (data class 0) must keep returning BOOL (0), and the 10402 and 30101 coil assertions guard that. The test should pin 40101 with stored type 12 to 12, and the comment should be updated to say Modbus registers keep the stored type.